In the lube search results list, rows sometimes show data that belongs to a different item while scrolling. The "0001" VIP badge can appear on items that are not VIP. A row with no company or no brand name can keep another item's text when a keyword is active. A row with zero distance can show another item's distance, and a row with no image can show another item's picture. Every row should reflect only its own item, so search results are trustworthy.

This adapter extends BaseQuickAdapter, so its views are recycled. Several branches in the binding code only set a view when a condition holds and do nothing otherwise. img_e becomes visible when getVipNumber equals "0001", but it is never hidden for other items. Under a non-blank keyword, company_name and pinpai are only written when getNvc_company or getNvc_brand_name is non-null. junin is only set when getDistance is not 0.0. The image is only loaded when getImage is non-empty. When a recycled holder lands on an item that misses these conditions, the previous item's state stays in place.

The fix is to give every conditional write a matching else branch that resets the view. For img_e that means setVisible false. For a null company or brand under a keyword, I set the text to the item's value, which is null, the same thing the blank-keyword branch already does. That shows empty and keeps the branches consistent. For zero distance, junin gets an empty string. For an empty image string, I call GlideApp.with(mContext).clear(imageView), which cancels any pending load into the recycled view as well as clearing it. Setting a drawable to null by hand would not cancel that load. I also update the comments that describe the old "leaves untouched" behaviour.

Edge cases I am leaving as they are: getVipNumber and getImage are still dereferenced without a null check, and the comments still say they must not be null. A test should bind a VIP item with company, brand, distance and image, then bind a plain item with null company and brand under a keyword, zero distance and an empty image, into the same holder. It should check that img_e is hidden, company_name, pinpai and junin are empty, and the image is cleared.